The framework's fragments and adapters choose an icon set by passing bare numbers to `getIcon`: 2000 for FontAwesome and 2001 for Ionicons. These numbers are repeated across many files. In one place an unrelated layout-position constant is passed instead. It is easy to pick the wrong set or copy a value without knowing what it means. I want every icon lookup to name its icon set clearly, so the code can be read and checked at a glance. The icons shown must not change.

In the profile-select fragment, the three icon buttons (check symptoms, create profile, symptoms instructions) get the FontAwesome typeface from the typeface manager. Their text comes from `ccHost.getIcon(2000, …)`. Nothing at the call site says that 2000 means FontAwesome. The same literal appears in the related-careguides and status-overlay fragments and in several adapters, and 2001 is used for Ionicons. The symptom browser passes `POS_LEFT_HOMUNCULUS` as the icon-set argument, which looks like a position value being reused as an icon-set id. I need to check what that constant resolves to, and make sure those toggles show the same glyph after they are pointed at the FontAwesome set.

`getIcon` belongs to `ACHostActivity`, so I'll put named icon-set constants there and reference them everywhere. Per-fragment constants would only repeat the magic number in new places. Switching to string set names would change the method's signature for every caller. This fragment has no import of `ACHostActivity` yet, so I'll add one. The stored values must stay exactly 2000 and 2001 so each lookup resolves as before. Wrong values would show blank or wrong glyphs with no error. A useful test checks that looking up "fa-user-plus", "fa-info-circle" and "fa-chevron-circle-right" through the named FontAwesome set returns the same glyph as the old numeric lookup. A second test covers an Ionicons name the same way.